Today a single failed sub-resource in the web views, such as a missing favicon or logo, can throw the whole page into the error state, even though the page itself loaded fine. Only a failure of the page itself should show the error/reload area. The tests should pin this down.

The web page screen and the skills tab treat load errors as page failures and show the no-network area with a reload button. The tests cover this only through the old `onReceivedError` path. With HTTP errors, WebView reports a 404 for any request, and an image or favicon miss would wrongly hide a good page. The client code probably needs to check `isForMainFrame()` on the request before switching to the error view. That change is in other files and still needs a look. For the tests I add a shared helper in `AppTest`, `notFound`, which builds a minimal `WebResourceRequest` and sends a 404 through `onReceivedHttpError` with a main-frame flag.

In `WebPagesTest` I rename the spinner test so the name states this rule. Between page start and finish I send a non-main-frame 404 for a favicon on the same host, and assert that after finishing the spinner is gone and the page stays visible with no error area. The skills tab test does the same: a main-frame 404 now raises the error, and a logo 404 after reload does not.